In the "remove ads" dialog code in LearnFragment, the local variables for the offer and Paytm sections carry misleading names. The variable holding the offer layout is called after the "get it now" button, and the Paytm layout is called "cancel". Someone reading the code can mistake which view is hidden. The names should match the views they hold, and the code should read cleanly, with no change in behaviour.

When the dialog is built from dialog_history_inapp_new, the code hides two sections. The LinearLayout found by R.id.offerLayout is stored in a variable named ln_getitNow. The one found by R.id.paytmLayout is stored as ln_cancel. Both are set to GONE. A few lines later the code also looks up the real R.id.ln_getitNow view and attaches the purchase click listener to it, and tv_cancel is a separate TextView. So the same name ln_getitNow points to two different views in one block, which invites mistakes when someone later edits which section is shown. I'll rename the locals to offerLayout and paytmLayout to match their IDs. I'll keep textHead and tv_cancel as they are, because their names already fit.

While I'm in these lines, I'll also drop the explicit casts on the findViewById calls. That relies on the generic findViewById, which infers the type from the assignment, so it probably needs a check that the project compiles against a recent enough API or support library. Behaviour must stay identical: both sections are still hidden, and the message text and the listeners stay as they are. The existing comment still mentions the ln_getitNow button, and that remains accurate because it refers to the real button. A test isn't really needed beyond confirming the dialog still shows only the purchase button.